The list reader and its twin, ReaderActivity2, keep acting on background loads that finish after the screen has been left or recreated. A late cursor can be bound to a destroyed reader, or left unclosed. A refetch that ends after the user backs out still reloads the list. A failed login retry can still try to open the login dialog on a reader that is going away. Results that arrive after the reader has been left or recreated should be dropped quietly, with any cursor closed, and tests should cover both readers.

Both readers start their work as AsyncTasks that hold a weak reference to the activity. In ScrollListReaderActivity, the main load's onPostExecute binds the cursor when the activity is non-null and not finishing. It does not check isDestroyed, and when it skips the cursor it never closes it. Another load in the same file returns only when the reference is null. The feed-refresh path hides the spinner only while the reader is alive, but it calls reloadCursor either way. showFeedError opens the login dialog on a -401 status without asking whether the reader is finishing. ReaderActivity2 has the same shapes: one onPostExecute checks null or finishing, the other only null. Its failure runnable goes straight to promptLogin, and reloadList runs after the finishing check.

A recreated activity is destroyed but not finishing, so isFinishing alone lets a late cursor land on it after a theme toggle. A reader left with back is finishing, yet the refetch still reloads its list and may try to show a dialog on it. That dialog is probably a fragment transaction after the state is saved. So I am widening every late callback to bail out on null, finishing or destroyed. The cursor is closed whenever it is not taken. reloadCursor and reloadList move inside the alive branch. The error paths return early when the reader is finishing. setRefreshing(false) stays outside the branch, so pull-to-refresh still stops either way.

I considered cancelling the tasks in onDestroy. The tasks are shared helpers, though, and a cancelled AsyncTask still needs its cursor closed somewhere. Checking at delivery keeps everything in one place per callback and matches the guards that already exist.

The tests need a way to make loads end late on purpose. AsyncTask's default executor is serial, so if I post a runnable that waits on a CountDownLatch, every reader task queues behind it until I count down. The wait is bounded at 20 seconds, so a broken test cannot hang forever. The tests also need the twin. I am adding a second controller list, an opener that retargets the intent to ReaderActivity2, and teardown for those controllers.

The first test holds the queue and opens the starred list. It leaves that list with the action bar's back button and destroys it. It then opens an RSS feed and toggles the theme with automatic theming off, so the reader recreates and the old instance is destroyed. Once the hold is released, the recreated reader held by the same controller should end up with the feed's three rows. The finished starred reader and the destroyed instance should take nothing. The second test uses a feed that needs a login. It waits for the credentials dialog, holds the queue, sends empty credentials and finishes and destroys the reader. Then it releases the queue and waits for workers to settle. It runs this for both readers. The third opens the twin on starred, holds the queue, taps reload and leaves before the refresh completes.

These tests assert little beyond the row count. Their value is probably that the old code throws, or touches a nulled adapter, when a late result reaches a gone reader, so a clean run pins the fix. I want the tests to fail on a reload into a destroyed activity and on a dialog shown after finish.